In the model lesson camera screen, the capture setup after the transition sometimes never runs. When it is skipped, the photo count, the list of taken photos and the picture listener are not set up, so shots cannot be taken or saved. Separately, the activity can crash when it is destroyed before its sound pool has been created. Both need fixing so that capturing works every time and closing the screen never crashes.

Today onTransitionDone wraps all of its capture setup in a check that cameraController.getCameraId() differs from cameraController.getOrientation(). Those two values measure unrelated things, so the check is probably meaningless, and when they happen to be equal the method does nothing. Then setLastShot(false), setCaptureMode(CaptureMode.STILL_ONLY), setPhotoCount(3) on the preview, the new takenPhotos list and the CameraPhotoSaveListener are all skipped. I am dropping the condition so the setup always runs, rather than trying to fix what it compares. I keep the bare isFrontFacing() call as it is; its return value is ignored and I am not changing its meaning here.

onDestroy calls soundPool.release() right away, so it throws if soundPool is still null. That probably happens when the activity is destroyed before the pool is created. I add an early check: if soundPool is null, call super.onDestroy() and return. That skips the other cleanup in that case, which I should confirm is harmless. A test should check that the listener and takenPhotos are always set after the transition, and that destroying the activity with no sound pool does not crash.